The base binding classes are getting new names for their view fields, and this form binding still refers to the two input fields by their old inherited names, `firstEdit` and `secondEdit`. Once the parent class uses the new names, this file stops compiling and the whole module build fails.

This binding should refer to the two inputs by the parent's current names so the project builds again. Its behaviour must stay exactly the same:
- hints are applied as before;
- text from the view model appears in each input;
- typing in either input is still written back to the view model.

This binding hands two `ClearEditText` views, `var[4]` and `var[1]`, to the `SearchBinding` constructor and then uses them through inherited fields. It touches them in five places:
- The constructor clears their tags.
- `firstInputListener` and `secondInputListener` read their text with `TextViewBindingAdapter.getTextString`.
- The `0x6000` block sets the hint on the first input and adds `textWatcher` to both.
- The `0x6008` block pushes `firstInputText` into the first input, and the `0x6020` block pushes `secondInputText` into the second.
- The `0x4000` block attaches the inverse listeners.

Every one of those references goes through the names `firstEdit` and `secondEdit`.

The need comes from the parent. `SearchBinding` is probably being changed to expose these views as `etFirst` and `etSecond`. Sibling bindings are being brought in line the same way: `TradeFormBinding` moves to `searchInput`/`priceInput`/`amountInput`, `SelectorDialogBinding` to `editText`, and `SearchBarBindingImpl` to `searchEdit` and related names. Fields that no longer exist in the superclass mean this subclass no longer compiles. The fix is to follow the parent's naming at every use site. I will also update the doc comment on `secondInputListener`, which mentions the field by name.

I considered keeping the old names alive locally, for example by declaring `firstEdit` and `secondEdit` in this class and assigning them from the inherited fields. That would give two handles to the same view, one of them owned by this subclass. It would also drift away from the superclass the next time the layout mapping changes. A straight rename keeps a single source of truth, and the listener names `firstInputListener` and `secondInputListener` can stay as they are, because they describe a role rather than a field.

The main edge case is making sure nothing except the names moves. The dirty-flag masks `0x6000`, `0x6008`, `0x4000` and `0x6020` stay as they are, and so does the order in which text is written before the inverse listeners are attached. `amountInput`, `titleView`, `subtitleView` and `iconView` keep their current references. The view-model targets also stay the same: `firstInputText` for the first input and `secondInputText` for the second. I need to keep the pairing exact, so that whatever was `firstEdit` becomes `etFirst` in every spot and is never swapped with the second input. This pass does not touch binding logic; it only renames. I still need to check that the superclass constructor maps `var[4]` and `var[1]` to `etFirst` and `etSecond` in the order this code assumes, and whether any other subclass or caller still uses the old names.

For verification, a clean compile of the module is the first gate. Beyond that, a test should bind a `RegisterViewModel` and check four things:
- the first input shows `firstInputText`, and the second shows `secondInputText`;
- typing into `etFirst` updates `viewModel.firstInputText`, and typing into `etSecond` updates `viewModel.secondInputText`;
- the hint from `firstInputHint` lands on `etFirst`;
- swapping the view model still routes edits to the new model.